The ServerApi request methods are named requestServiceParseC, ParseD and ParseE. The letters say nothing about which response adapter each one applies, so callers and tests are hard to read. The methods should carry names that state what they parse, with behaviour left unchanged.

Today ServerApi offers three request variants, requestServiceParseC, requestServiceParseD and requestServiceParseE. Their javadocs only say "Case C/D/E 解析器", so the names hide which parser each applies. Going by the callers, the C variant serves OrderDetail, OrderList, GoodsList, CartList and TagGoods. D is used for PayOrder and E for SelectSalesPromotion. I am renaming them to requestServiceWithPropertyAdapter, requestServiceWithPayDataAdapter and requestServiceWithPromotionAdapter, and updating the javadoc headings to match. The bodies stay as they are: same signature, same logging, same URL lookup. I prefer a plain rename to merging them into one method with a parser argument, because that would change every call shape and risk behaviour drift.

The rename has to reach every call site, or the build breaks. That covers OrderListAty, OrderDetailAty, MyVipActivity, SecondCategoryFragment, ShopCartAty, OrderActionUtil and TagGoodsAty, plus probably more files I still need to check. It also covers OrderDetailAtyTest, whose helpers fetch OrderDetail and OrderList. No test assertion changes. The existing tests simply need to compile and still find the placed order through the renamed call.